In the top list screen, the product list sometimes comes out wrong when a response arrives after the page counter has already changed. A first-page result gets appended, or a later page replaces the whole list. Each response should be applied according to the page it was requested for, so refresh and load-more stay consistent.

Right now getListData fires an asynchronous request, and the success callback decides between replacing the list and appending by reading the field mPage at the time the response arrives. If the user pulls to refresh or scrolls to load more while a request is still in flight, mPage may have moved on. A page-1 response could then take the append branch, or a later-page response could take the replace branch and call mAdapter.setNewData, dropping the earlier items.

The smallest fix is to capture mPage in a final local when the request is built and test that local in the callback, so the decision follows the request and not the field. I'm not adding cancellation or a request token. Stale responses can still land, but each one is handled as the page it asked for. Other reads of mPage inside the callback, if there are any, still need a look. A test should start a page-1 request, bump mPage before it completes, and check that the list is still replaced rather than appended.